The Robolectric console tests cannot open a list row's swipe actions the way a user does. AnnouncementTest works around this by forcing the SwipeLayout into its expanded state, which never exercises the real gesture. The product management screen hides its edit, delete and track buttons behind a swipe, so it cannot be tested at all today. Tests need a shared way to swipe a row open with real touches, so the same step serves every list that has swipe actions.

ConsoleSteps already gives tests click, texts, row and settle. row measures and lays out the RecyclerView at 1080 by 1920 and returns the item view. There is nothing for gestures, so AnnouncementTest calls setItemState(ITEM_STATE_RIGHT_EXPAND, false) on the SwipeLayout. That call depends on the library's API and skips its touch handling. I want a swipeLeft(View) step that works on any row. It builds MotionEvents with SystemClock.uptimeMillis: a DOWN 20px in from the right edge, ten MOVEs spaced 10ms apart that step toward x=20, then an UP. It dispatches them to the row. Real touches keep the helper independent of the swipe library and mean the gesture code actually runs.

The catch is that a swipe layout probably finishes its fling with a Scroller or ViewDragHelper and advances it in computeScroll. The framework calls computeScroll during draw, and nothing draws in these tests. So after the UP I loop 30 times. Each pass idles the main looper by 20ms and then calls computeScroll recursively over the view tree. That reaches the inner layout that is doing the scrolling. Tests should check that the row really opened. AnnouncementTest asserts that the main layout's left edge is below zero. The new ProductManagementTest swipes, then taps flEdit, flTrack and flDelete.